Node shapes marked as unresizable still show working resize handles. The handles can also get out of step with the child handles, because the handle array is built from the handle fields before child-handle creation swaps those fields for new instances. Resize handles should always refer to the current handles and should stay inactive for unresizable shapes.

In the constructor, resizeHandles is filled from leftHandle, topHandle and the other six fields. Only after that does createChildHandles(shape) run, and the comment next to it says it assigns new instances to those eight fields. So the array keeps the old objects while the fields point at the new ones, and anything that goes through resizeHandles acts on stale handles. I will call createChildHandles first and build the array afterwards, so both refer to the same instances. I also need to update the comment so it says the call runs before the array is built.

The second problem is the visibility check for a resize handle. It returns true when the handle is widthResizable or heightResizable, with an extra condition about unmovable shapes, but it never looks at shape.isUnresizable(). I will put !shape.isUnresizable() at the front of that condition, which switches every handle off for such shapes and leaves the width/height/unmovable logic unchanged. Tests should check two things: an unresizable shape has no active resize handles, and every entry in resizeHandles is identical to the matching field after construction.